The file-version handling class produces compiler noise and carries clutter. It uses raw Set and Iterator types, which forces explicit casts and causes unchecked warnings. It also allocates a map and a set that are thrown away at once, and it keeps a temporary boolean that is only returned. This makes the code harder to read and hides real warnings among the false ones. The goal is to clean this up with no change in behaviour, so that the file compiles cleanly and reads plainly.

The method that merges file versions creates a fresh HashMap and then overwrites it right away with the result of OPatchSessionHelper.getCopyFileVer(pi). The first allocation is dead. The two loops that prune mpi against the home map m, and then overlay m onto mpi, iterate with raw Set and Iterator. Each key is therefore cast to String by hand. The hash comparison method stores curHash.equals(storedHash) in a local named hash only to return it. In the sandwich-case check, oldComps starts out as a new HashSet that the try block then replaces with the result of deserializePiComponents.

None of this is a functional bug. It is warning noise and needless work. The fix is to declare mpi directly from getCopyFileVer, type the key sets and iterators as Set<String> and Iterator<String>, drop the casts, and return the equals result directly. Once the HashMap allocation is gone, the HashMap import has no other use, so it goes too. For oldComps I only drop the initializer. The try assigns it on the success path. If the catch path returns, or otherwise leaves the method, the compiler's definite-assignment check is satisfied. If it does not, the code will not compile. I need to check the catch block rather than assume. HashSet itself is still needed for the declaration type.

I am keeping the explicit Iterator loops and not switching to for-each. The first loop prunes mpi while iterating over its own keySet. That probably relies on itr.remove(), and a for-each loop would throw ConcurrentModificationException there. The comment also says the cached fv_pi_merge.txt must be written before that pruning, so the order of statements stays as it is. The second loop only reads m and writes into mpi, so there is no aliasing problem there. I am still leaving it in the same style for consistency.

Behaviour should be identical. A useful test would feed a home map and an incoming map, with versions on both sides of isGreaterDecimal, and check the result. One case is the documented overlay example: delta {a=3, c=1} over home {a=1, b=2} gives {a=3, b=2, c=1}. Another asserts that files absent from the home are kept. The hash check should still return true only when the current and stored hashes match.